The Retrofit client in CallApi has its own hardcoded base address, separate from the one that ApiConstant already holds. The two have drifted apart, and the client can't be pointed at another backend without editing code. The API host should be set in one place and be overridable at runtime.

Right now CallApi builds its Retrofit instance with a literal "bike/" URL on a different host from the one in ApiConstant.BASE_URL. The endpoint paths such as SIGN_UP_API and LOGIN_API live in ApiConstant, so they end up resolved against a host that nothing else agrees on. I want CallApi to take its base from ApiConstant so there is only one definition. I also want BASE_URL to read an optional "pay2wallet.base_url" system property, keeping the current value as the default. A system property fits better than a build-config field here because it needs no build change and falls back cleanly.

Retrofit requires the base URL to end in a slash. That is why the comment about paths coming after "bike/" matters. An override that lacks the trailing slash will fail when the client is built, so the property value needs to be documented as requiring it. The property is read once, when the class loads, so it has to be set before ApiConstant is first touched. Any other hardcoded base URLs elsewhere in the project probably need the same treatment.

A test should pin two things. It should check that the default resolves to the current ApiConstant value. It should also check that setting the property before the class loads changes the Retrofit base URL.